The gifting navigation graph is hard to read because of throwaway local aliases. Values like viewModel, navController, context, launcher and onSuccess are copied into temporaries such as viewModelVal, viewModelVal2, navControllerVal and onSuccessVal, and route strings are held in one-use locals. This hides what the send-gift flow actually does. The code should read directly against the class's own properties, with no change in behaviour. The logged-in check, navigation with popUpTo, the login intent launch and the onSuccess pass-through must all stay exactly as they are.

buildNavGraph registers two composables. Before the first, it copies viewModel into viewModelVal. Inside the catalog lambda it copies navController, context and launcher into locals. The onSendClick handler stores AuthRepository and its isLoggedIn result in variables, puts the route strings "SEND_DIGITAL_GIFT_CARD" and "MORE_DIGITAL_GIFT_CARDS" into locals, and then navigates with popUpTo. If the user is not logged in, it builds an Intent to AuthActivity with action "pending.authentication.nav" and hands it to the launcher. The send screen repeats the pattern with viewModelVal2, viewModelVal3 and onSuccessVal. None of these aliases adds meaning. They only make a reader check that each one points at the same property.

I'll inline every alias and reference the properties and string literals directly. One difference to consider is capture timing. The copies made outside the lambdas freeze viewModel at graph-build time, while a direct reference reads the property when the lambda runs. This only matters if viewModel can be reassigned, which probably it cannot, but I should confirm it is a val. The same check applies to navController, context, launcher and onSuccess. I'm keeping the comments about popUpTo being non-inclusive and about GiftingRoot's RESULT_OK handling, because they explain behaviour rather than restate code.

The same cleanup of one-use locals applies in related files: the customer refresh in AcceptGiftViewModel, the duration read in GiftCardMessage, and the accept-gift dialog text composables. Tests should confirm two things. A logged-in send navigates to the send route while keeping the catalog on the back stack. A logged-out send launches AuthActivity with the pending-authentication action.